The fish and seal drawing helpers now take a mirror flag instead of a "facing right" flag, and may have renamed other parameters. The fish school and seal calls in SeaArt must match them. The background must look exactly as before: same sizes, tints, tilts and facing directions.

Today the four-fish loop in SeaArt calls drawFish with named arguments size, color, angle and right. It passes right = i % 2 == 0, so the first and third fish face right and the other two are mirrored. drawSeal gets named size, body, belly and angle plus right = true. With the helpers' signatures changing, those named arguments probably no longer match, and the orientation meaning flips. I'll pass offset, size, colour(s) and angle positionally so the calls don't depend on the helpers' other parameter names. That only works if the parameter order is the same, so I need to check it, especially that body still comes before belly for the seal.

For orientation I invert the condition rather than the fish order: flip = i % 2 != 0 mirrors exactly the fish that right = false used to mirror. The seal used to face right, so it should now be unflipped. I can simply omit the flag there, but only if the seal helper's default is no mirroring, which I need to confirm. A screenshot test of the sea background in both the light and dark themes should pin down that fish and seal directions are unchanged.